Importing a flow file from the process designer reports "sucess" even when the import is rejected, because the error status gets overwritten. The uploaded stream is also not closed after parsing. On export, the file is sent with an odd content type, and any failure is only printed to the console while the client gets an empty or broken download. Failures should be reported honestly and resources released.

In the import branch, when the parsed WorkflowPackage cannot be accepted, the code sets the "statusMessage" request attribute to "error". After the loop, it then sets "statusMessage" to "sucess" unconditionally, so the JSP always sees success. I want to record the failure in the existing flag variable and only set "sucess" when flag is not "error". I still need to check that flag is declared as a String in that scope and that no other path sets it to "error" for a different meaning. I'll leave the misspelled "sucess" value alone, because the importFlowSuccess.jsp page probably compares against it. The InputStream from item.getInputStream() is never closed. I'll wrap parse.parse(input) in try/finally so the stream is closed even if parsing throws.

In the export branch, "text/octet-stream;charset=utf-8" is not a real binary type and may confuse browsers. "application/octet-stream" fits an attachment download, and the serializer handles the encoding anyway. The catch block only calls printStackTrace, so a null FLOW_MODEL in the session or a serializer error produces a silent, truncated response. Rethrowing it as a ServletException lets the container report the error. Tests should check that a rejected import leaves "statusMessage" as "error", that a valid import shows "sucess", and that an export with no model in the session ends in an error, not an empty 200 response.